The overlay wrapper for a ViewGroup is tied to a contract that demands both drawable and view add/remove. Code that only places drawables in an overlay should depend on a drawable-only contract, so hosts that cannot take views are not forced to pretend they can.

Today ViewGroupOverlayWrapper implements OverlayTarget. It carries @Override on add(View) and remove(View), so that interface must declare the view operations alongside the drawable ones. Both sets simply forward to the ViewGroupOverlay fetched once from the host. I want the wrapper to satisfy a narrower DrawableOverlayHost contract that covers only drawables. I could keep OverlayTarget and give its view methods default no-op bodies, but that would quietly hide a missing capability instead of stating it in the type.

I keep add(View) and remove(View) as public methods, so callers holding the concrete wrapper still get the overlay behaviour, including the existing comment that a view with a parent is detached first. Because the new interface does not declare them, their @Override must go or the class won't compile. Callers typed against OverlayTarget still need a look, and so does whether anything else still implements it. A test should check that the wrapper is assignable to the new interface and that drawable add/remove reach the overlay. It should also check that view add/remove still work through the concrete class.